When a compatibility test or an equalizer session probe fails partway, the audio effect it created is never released. This happens in the bass boost test, the equalizer test, and the per-session equalizer probe, for example when a setter throws after the effect was constructed. Each failed attempt therefore leaves a native audio effect allocated. The tests retry, and probes may run often, so these leaked effects can pile up and tie up effect resources on the device. Every effect these checks create should be released whether the check succeeds or fails.

In testBassBoost, testEqualizer and probeEqualizerSession, the effect is created as a local val inside the try block. The success path releases it, probably inside the run block and, in the probe, explicitly. The catch block only logs the warning, prints the stack trace and, in the probe, records the exception. Because the reference is scoped to the try, the catch cannot reach it. Any exception after construction, such as setStrength, setting enabled, a band level, bandLevelRange, or the band loop, leaves the native effect alive until garbage collection finalizes it, if ever. The two test functions loop over two attempts, so a device that fails both times can leak two effects per call.

My fix is to declare a nullable var before each try, assign it inside, and call release() with a safe call in the catch. A null reference means the constructor itself threw, and then there is nothing to release, which the safe call handles. I am not moving release into a finally block, because the success path already releases inside the try and the test functions return from within it. A finally would release twice, or it would force me to restructure the early return. Calling release() twice is probably harmless, but keeping it in the catch stays closer to the current flow. In the loops, the var has to be declared inside the loop body so that each attempt starts from null and never releases a previous attempt's object.

The Java activity's testBassboost and testEqualizer have the same pattern and need the same treatment, with a null check before release in each catch. A test should force an effect setter to throw after construction and assert that the created effect is released afterward, for example that touching enabled throws IllegalStateException. It should also check that a constructor failure does not crash the catch path.